On the WeChat order payment web page, when WeChat is not installed or cannot handle the payment link, the WebView tries to open the weixin link itself and the user is left on a broken page with no explanation. The user should instead see a short "无法打开支付应用" message and stay on the current page. Also, pages that are reloaded with the payment Referer header should not then be loaded a second time by the WebView.

In the WebViewClient's shouldOverrideUrlLoading for WXWebOderPayActivity, one branch reloads the URL through view.loadUrl with a Referer header of "https://pay.example". It then falls through to the final return false. That hands the same URL back to the WebView, so it is probably loaded again without the header. Returning true straight after the header-bearing loadUrl marks the navigation as handled and keeps only the request with the Referer.

The try block probably starts an Intent with a Uri for weixin URLs. Its catch is empty, so when no app can take the link the exception is swallowed and false is returned. The WebView then tries to render weixin://wap itself. For URLs starting with weixin://wap, I want the catch to show a short Toast and return true, so the page stays where it is. Other failing URLs keep the old fallback of return false. I'd rather not widen the catch than the payment case. A manual check should cover two things: on a device without WeChat, tapping pay shows the toast and the page stays put, and the Referer-bearing load happens only once.